The file picker screen's binding is typed as a class called `En` from an unrelated package (`com.google.android.gms.internal.ads`). Its fields have single-letter names like `a`, `b`, `d`, `j`, and callers cast them to `RelativeLayout` or `TextView` by hand. No one reading the selection checkbox handler, the activity or the refresh task can tell which view is which, and a wrong cast only fails at runtime. The picker needs a binding of its own, with clearly named, correctly typed views, so this code can be maintained.

Today `CheckClickListener` adds or removes the tapped path in `selectedFiles`. When the count is above zero it takes `binding.b`, casts it to `RelativeLayout` and makes it visible, then casts `binding.d` to `TextView` and writes the count into it. At zero it hides `binding.b` again. The type `En` is unclear and lives in an unrelated package. Its fields carry no meaning. Every read of them in this listener depends on a cast that the compiler cannot check, and the same letters are also read in `FilePickerActivity` and `PickerRefreshTask`.

I'll give the picker its own binding class for the picker layout. It exposes typed, descriptively named fields: the selection bar, the selected-count text, the options button, the sort spinner, the loading animation, the empty views, the list and the search field. Each is looked up by its R.id. That is better than leaving `En` and adding comments or local constants, because the types and names then live in one place and the casts disappear. In this listener, `b` becomes `pickerSelectionBar` and `d` becomes `pickerSelectedCount`, and both casts go away. The branching on `selectedFiles.size()`, the null checks that throw `throwUninitializedPropertyAccessException("binding")`, and the VISIBLE/GONE choices all stay as they are.

Every other user of the binding has to move at the same time. `FilePickerActivity` declares the field, inflates it, passes `root` to `setContentView` and hands the search field to `SearchBinding`. `PickerRefreshTask` toggles `pickerNoFiles` and `pickerLoading`. Any remaining use of the old letter fields will fail to compile, which makes them easy to find. A test should check that ticking a first file shows the bar with count "1", that a second tick shows "2", and that unticking everything hides the bar.